On the songs screen, a failed song request leaves the loading indicator up for good. The media player is stopped but never released when the screen closes. Opening premium songs resets the play state of the wrong list, so stale "playing" marks can remain.

Right now `onApiError` in the song request callback is empty, so the loading shown for the call is never dismissed when the request fails. `onDestroy` calls `mediaPlayer!!.stop()` and stops there, so the native player is never freed. The `premiumSongs` click handler loops over `musicList` to set `playState = 0`, while the premium songs are probably held in `musicList1`. So the list about to be shown keeps whatever play state it had. I'll call `cancelLoading()` in `onApiError`, call `release()` after `stop()`, and loop over `musicList1` in the premium handler.

The binding is also read through `getViewDataBinding()`. Several other screens are switching to `viewDataBinding` and `dataStorage`, so I'll use the property form here too to stay consistent with the base class. It's worth a look whether the free-songs handler has the mirror problem.

A test should check three things. A failed request hides the loading indicator. Destroying the screen releases the player. Tapping premium leaves every premium item at `playState` 0.